The fragments lean on two cryptic helpers in BaseFragment, m() and f(), instead of the standard getContext() and getActivity(). The profile screen's loading indicator is also driven through one-letter calls, avi.b() and avi.a(), whose meaning a reader cannot tell from the name. This makes the fragment code hard to read and review. The wanted outcome is that every fragment, the profile screen included, uses the plain framework and indicator calls. The meaningless shortcuts should be gone, and the visible behaviour should stay the same.

In BaseFragment, m() just returns getContext() and f() just returns getActivity(). The fragments call these everywhere: for Picasso and MessageHelper, for toasts, for fragment transactions, for the content resolver, and for colour lookups. ProfileFragment uses m() for Picasso and f() for its fragment transaction. In loadProfile it calls avi.b() before the request and avi.a() on every exit path. What b() and a() mean is unclear from their names. From how they are placed, they clearly start and stop the loading indicator, so I'll call the indicator's show() and hide() instead.

I'll remove the two helpers from BaseFragment rather than just rename them, because a second layer over getContext() and getActivity() adds nothing. After that, every caller has to switch, not only this file. That covers TalkFragment, ProfileEditFragment, FollowFragment, FollowReqListFragment and probably others. The FragmentActivity import in BaseFragment becomes unused once f() is gone. BaseFragment's own showMessage and isNetworkConnected use the helpers too, so they need the same treatment.

This should not change behaviour, since each helper returned exactly the framework call it is replaced by. The null risk from getActivity() or getContext() after detach stays the same. The network callbacks in loadProfile already return early when !isAdded(), and I'm keeping those guards. A test should load the profile and check the avatar, the counters and fragment navigation. It should also check that the indicator is shown before the call and hidden on success, on a non-success body, on an HTTP error and on failure. The build itself confirms no caller of m() or f() remains.